A few routines in GameCanvas are hard to read and review. buildEntries calls its page argument "slot" and names a packed list/offset value "flag", right next to a real "flags" parameter. transitionTo takes two parameters that are only called arg1 and arg2. The selectable-object search copies its loop counter into a second variable for no reason. buildEntries also declares locals it never uses and casts values that need no cast. I want these routines cleaned up so their intent is obvious, and I want the game to behave exactly as it does now.

buildEntries resets a page, zeroes cursorIndex2, firstItem and currentIndex for it, and for list 2 seeds the cursor from defaultIndex or levelData3[16], depending on animateFlag. It then walks cellFlags[list] four shorts at a time. Entries with bit 1 in their type are skipped, and bit 2 causes the draw flags to be rewritten with flags & 0xFFC3 | 0x10. The doc comment and the inline comment already call the third argument a page, but the parameter is named slot. The loop's packed value is named flag, which is easy to confuse with the flags parameter passed to addEntry. I'll rename the parameter to page and the packed value to packed. That matches the comment that calls it "packs the list in the high half and the entry offset in the low half". The index arithmetic stays exactly the same.

buildEntries declares lastFlags and langdata, initialises both to 0, and never reads them again. They only add noise, so I'll delete them. The (int) casts in the list-2 ternary are unnecessary if defaultIndex and levelData3's element type are int or narrower: the ternary result widens to int when it is stored into cursorIndex2. I'm fairly sure that is the case, but the compiler will confirm it. If either field were wider than int, dropping the cast would fail to build rather than silently change behaviour. A narrower type would widen with its sign kept, which is what the cast already did, so the stored value is identical.

transitionTo dispatches on its first argument and passes the second one through as a pushed state, a menu choice written with writeBigEndianInt, or a sub-switch value. The case -1 branch recurses with (1, menuSelection), which shows the second argument really is a choice. I'll name them kind and choice. I considered a more specific name such as "state" for the second argument, but in case 0 it is a state while in cases 1 and 2 it is a selection. "choice" fits all of these uses well enough, and the comment about 15 to 17 opening menu state 5 still reads naturally with it. Every use has to be renamed: the isPaused guard at the top, the outer switch, pushState, both writeBigEndianInt calls, the 15/16/17 test and the inner switch. Missing one would not compile, so the compiler catches any I miss.

In the selectable-object search the loop counter i is copied straight into candidate and never used on its own. Making candidate the loop variable removes the copy without changing the iteration over activeObjects[currentChapter]. I still need to check that i isn't referenced later in the loop body. If it is, those references have to become candidate too.

Edge cases are limited because no logic moves. List 2 still starts its cursor at the remembered entry, and all other lists start at 0. The 0xFFFF mask and the k << 2 offset are unchanged. The transitionTo recursion for -1 still passes menuSelection. I'm not touching any comparisons, constants or order of side effects. The operator precedence in flags & 0xFFC3 | 0x10 stays as it is.

Since this is meant to change nothing at runtime, testing means checking equivalence. Building a list page, including list 2 under both animateFlag values, should produce the same entries, cursor position and draw flags as before. The entries to check are those with bit 1 set in their type, which should still be skipped, and those with bit 2 set, which should still get the rewritten flags. Calling transitionTo with kinds -1, 0, 1 and 2, and choices 15 to 17 and 3, should leave menuState, nextState, isPaused and levelData2 the same as now. The object search should return the same candidate or -1.